Withdrawing from a young contract within the cayma period has no end-to-end coverage. The leaving journey for such a contract can also show a wrong retirement projection: one of its pages fills from two competing requests, one of them sent before the premium is known, so the figure may be computed on a premium of zero. I want a planning test that walks a withdrawal from start to finish and checks the stored request. It should also show that "Talep Oluştur" does nothing until a reason is chosen, which is what a real user sees.

The leave flow's cayma page 3 calls control() in onViewCreated before setViews, listener and getLivedata. As its own comment says, that request goes out before currencyControl sets premium, so it carries 0.0 on a fresh instance. currencyControl then sends a second request, and whichever response arrives last fills the views. The "Sözleşmenize devam ederseniz emeklilikte toplam" projection therefore depends on timing. LeavePersuasionPage4Fragment makes the same early control() call. The fix is to drop the early call in both and keep only the request that goes out once the premium is set.

A test is what should pin this down. SELIN has "Yeni Başlangıç Planı - 460003", a 20-day contract, so "Sözleşme Sonlandırma (Ayrılma)" on it should open LeaveRequestCaymaActivity and show the "cayarsanız" text. The test steps through the persuasion pages and checks that the projection text appears. It then picks the listed IBAN and moves to the reason step. The savings figure itself probably depends on the 1.000 TL monthly premium and age 56. I will check the text's prefix and leave the exact amount out of the assertion.

The hard part is the reason gate. "Talep Oluştur" is disabled until a reason is chosen, but the test helpers call performClick() whatever the view's state. I doubt that tells me anything about the gate, since on Android performClick probably still fires the listener on a disabled view. A real finger on a disabled button does nothing. So both tap(id) and tap(text) should click only when the view is enabled, and still call Host.settle() either way. For tap(text), the check applies to the clickable ancestor the helper climbs to. The alternative is to assert isEnabled directly in the test. That would pin the gate but leave every other test free to press buttons a user cannot press, so I will fix the helpers instead.

Without a reason, a press on "Talep Oluştur" must leave Host.dialogTexts() empty. After "Maddi sıkıntılar yaşıyorum" and "Onaylıyorum", the dialog must name the IBAN exactly. The "Talepler" screen must list "Cayma Talebi" under "Devam Eden Talepler". The single stored demand must hold isCaymaCase "true", caseReason "1", the IBAN and policy "460003".